The update check's answer (newest version, download address and what is new, either under "result" or at the top level) is read only inside the handler behind Xiu8UpdateModel. Other update paths, such as the engine-based check and the version-update utility, need to read the same answer the same way. The wanted outcome is one shared reading, so every path agrees on when an update exists.

Today UpdateCheckHandler turns the bytes into a JSONObject with the app's JsonParseUtils. When the request did not succeed or the body is not a JSON object, it reports failure with VLAsyncResFailed and getErrorMessage(). Otherwise it takes "result" or falls back to the top object and fills version, url and description. It sets hasUpdate only when url and version are both non-empty and version differs from appVersionName(). That logic is tied to this handler and to a rensano utility. VLAppUpdateRes lives in the framework and the new UpdateHandler also needs it, so the reading belongs on VLAppUpdateRes itself. It should take the answer as a string plus the current version and return false for a non-object, so each caller picks its own failure. I don't copy the block into each handler, because the copies would drift apart. Here I decode the bytes as UTF-8 with VLTextUtils.bytesToString, pass appVersionName(), and keep the failure call unchanged for both the failed and the unreadable case.

One edge case needs a look. The old fallback used json when "result" could not be read as an object. The shared version uses "result" whenever the key exists, so a "result" that is not an object now probably yields a null info, and I must check what VLJsonParseUtils.getString does with null. Tests should cover a wrapped answer, a top-level answer, the same version giving no update, an empty url, and non-JSON text returning false and reaching notifyFailure.